The update-status stream in UpdateDialogs is built as a hand-rolled BufferedFlow with hardcoded buffer and overflow settings. Callers should get a standard kotlinx Flow from a callback-style producer, with the same semantics (empty context, default buffer, suspend when full), so it works with ordinary flow operators and collectors.

Right now createUpdateFlow takes a FlowBlock and constructs a BufferedFlow with ContextDefaults.EMPTY, a capacity of -2 and OverflowStrategy.SUSPEND. This is a private reimplementation of what callbackFlow already gives: an empty context, the default buffer, and a producer that suspends when the buffer is full. Keeping the custom type ties every caller to BufferedFlow and FlowBlock instead of the library Flow. I want to delegate to FlowKt.callbackFlow and return Flow. The block then becomes a plain Function2, meaning a suspending lambda on the producer scope. I also want the doc comment updated so it describes callbackFlow's defaults.

The return type and parameter type both change, so every call site passing a FlowBlock or expecting BufferedFlow still needs a look and probably needs adjusting. Producers under callbackFlow have to end with awaitClose, or collection fails at runtime. Whether the existing blocks do that needs checking. A test should collect a few emitted values through the new flow, confirm the producer suspends rather than drops under backpressure, and confirm it closes cleanly.